The monitor mute flow in WelvoLioAction hands its result listener and incident runner no per-call settings, while those classes now expect explicit integer values. The call site should supply them, so the "monitor_mute" flow keeps compiling and runs with stated values rather than assumed ones.

Right now the code registers an ActionListener built from snoozeMonitorRequest under the "monitor_mute" key, using monitorAnalyticsReporter as the owner. The registration goes through the FragmentManager extension registerResultListener, which wraps setFragmentResultListener, so results arrive only while that owner is started. The comment stresses this happens before suspending in ChannelUtils.awaitClose2. After that, the code waits on an IncidentActionRunner built from mobileExceptionReporter and renewRequestSignal. The ActionListener and IncidentActionRunner constructors probably now take an extra integer, so this call site has to pass one. I'm giving the listener 1 and the runner 4, with the runner's value placed between the reporter and the signal. What each number means is unclear from here, and I need to check the constructors before settling on them.

I'm keeping the order of operations as it is. Registration must still come before awaitClose2, or a result sent during the wait would not reach the listener while the call waits. The key string stays "monitor_mute". Other callers of these constructors probably need the same new argument, which still needs a look. A test should check two things: a result set under "monitor_mute" during the wait reaches the listener, and the runner receives 4 along with renewRequestSignal.